The invite float button on the home screen still depends on the old image-loader object and on the launcher holder of InviteAwardEVipActivity. Both APIs are being retired across the app, so this call site has to move to the current calls. The float's behaviour must stay exactly as it is.

Today, refreshVisibility asks InviteManager.shouldShowFloat(). If the float should show, it passes mImageView, the float URL and true to ImageLoader2.load. Clicking sdv_img saves the float date, hides the view, opens the invite award screen through InviteAwardEVipActivity.launcher.start with the source string "来源首页悬浮球", and logs the click. The launcher object and ImageLoader2 are going away, and other call sites such as the debug screen move to a plain InviteAwardEVipActivity.start(context, source) at the same time. This file must follow or it will not compile.

I swap the import for the load extension in com.fennovo.jizhang.image. I call it on mImageView with the same URL and the same true flag. I also switch to the direct start call, keeping the source string and the order of the surrounding calls. Before relying on the swap, I still need to confirm that the extension reads that boolean the way ImageLoader2 did. A test should check that the float stays GONE when shouldShowFloat is false. It should also check that a click still hides the view and opens the award screen with the same source.